Event logging is split across more than one tracker entry point: the `EventTracker` in `app.analytics`, and a separate `tracker.EventTracker`. Some classes also call `AnalyticsTracker` alongside it. All events, such as the `NavigationClick` event in `GameNavigationAdapter`, should go through a single analytics tracker. That way logging behaves consistently and there is one place to maintain.

Today `GameNavigationAdapter` imports `app.analytics.EventTracker` and calls `EventTracker.logEvent("NavigationClick", json { ... })` with position, `Navigation_name` and `Navigation_id`. Other call sites use the same entry point, or `tracker.EventTracker`, for banner clicks, banner slides, ad clicks, tab selects and the install-permission prompt. Meanwhile `RealNameInfoViewModel` already calls `AnalyticsTracker.INSTANCE` for related logging. Keeping two trackers side by side means two APIs doing the same job. So I'm pointing every caller at `helper.AnalyticsTracker`, using `trackEvent` for generic events and its dedicated methods for install-permission and install events. A compatibility wrapper around the old `EventTracker` would only prolong the split.

In this adapter the change is just the import and the method name. The event name and payload keys must stay exactly as they are, so downstream reports keep matching. I probably need to confirm that `trackEvent` accepts both the JSON-object form and the varargs key/value form that `RealNameInfoViewModel` uses. I also need to check for any remaining `EventTracker` references. A test should confirm that a navigation click still emits `NavigationClick` with the same fields.